DraroRiaOrderAdapter implements a load-more interface imported as `k8.k_2`, an opaque name that hides what the adapter supports. It should implement the adapter library's named load-more interface directly, so readers can tell paging is supported and the adapter matches its sibling adapters.

Right now DraroRiaOrderAdapter extends BaseDelegateMultiAdapter<ResellRecord, BaseViewHolder> and mixes in `k_2` from the `k8` package. Its only role here is to give the adapter load-more support, but the name says nothing about that. The sibling adapters, including GardaNorAdapter, BoxAdapter, BoxListAdapter, OrderListAdapter and both RecommendProductAdapter classes, are moving to `com.chad.library.adapter.base.module.LoadMoreModule` in the same pass. So I change this class the same way: swap the import and the supertype, and leave the `setMultiTypeDelegate(DraroRiaOrderProvider)` init alone.

I am not overriding `addLoadMoreModule` here. OrderListAdapter does that, but only to call `super<LoadMoreModule>`. Since this class has one interface default, the inherited method should work as it is. Still to check: that no caller casts to `k_2` or depends on it, and that `k8.k_2` can be dropped once every user is gone. A test should confirm that `loadMoreModule` is present and that loading more from this adapter still works.